The billing rules tests never exercise switching from one subscription to another. The fake server also refuses subscription validation outright. A test should show that a change from a monthly to a yearly plan buys the new plan, validates and completes it, and keeps it.

Today the fake server in BillingRulesTest throws UnsupportedOperationException from sendAndroidSubscriptionMobilePaymentEvent. So any path that reaches subscription validation blows up, and updateSubscription has no test at all. I want the fake to behave like the other server stubs. It should record an event naming the product, "server validates subscription " plus the product id, and then call eventHandler.onSuccess with that product id. I'll also rename the second parameter from transactionId to purchaseToken, which probably describes what subscriptions pass there more accurately. Making the fake succeed is better than leaving it throwing and avoiding the path, because then the test actually goes through the subscription validation branch.

The new test marks the store as paid and calls updateSubscription with product "vip_year", null for the two middle arguments, and "vip_month" as the old subscription, along with the usual listeners. It should pin the exact event order: PURCHASE, the server subscription validation, validated, then COMPLETE, all for vip_year. It should also check that the store holds exactly one purchase afterwards, so the new subscription is kept rather than consumed.